Asset extraction on first launch can fail without anyone knowing. When an entry cannot be written, the error is silently dropped and the version stamp is still recorded, so a broken install is never repaired on a later launch. Errors along these copy paths can also leave file and zip handles open. Extraction failures should be logged, and a failed run should not be marked complete, so the next call retries it. Separately, the patcher alert should be answered only through its two buttons; pressing Back must not dismiss it without an answer.

Today `unzipBatch` puts its whole body inside a try with an empty `catch (IOException e) {}`. It opens a `ZipFile` over the package path. For each matching entry it opens an entry stream and a `FileOutputStream`, and closes them only on the normal path. If any read, write or open throws, the loop stops, the zip file and the current streams are never closed, and the method returns as if all went well. The caller already wraps its open of assets.lst and its call to `unzipBatch` in a catch that returns before the stamp is written. Its comment says plainly that `unzipBatch` swallows its own errors, so the stamp gets written even when entries were missed. Since the stamp is what decides whether to extract again, a partial extraction is never retried.

The simplest fix is to let the error travel. I will declare `unzipBatch` as `throws IOException` and drop its empty catch. The caller's existing catch then covers extraction failures as well as a missing assets.lst, and it returns before the stamp. I could have `unzipBatch` return a success flag instead, but the caller already has the right branch for an `IOException`. Reusing that branch keeps a single failure path. I will add an error log in that catch, "unzip assets failed", so the failure shows up, and reword the comment to match. The doc comment on `unzipBatch` changes to say the first IOException stops the batch and is rethrown, and that files already written stay. That is fine, because the next run overwrites existing files anyway.

To fix the handle leaks, I will move the `ZipFile` into a try-with-resources. The per-entry input and output streams go into a nested one, so both close whether the copy finishes or throws. The same leak pattern appears in `unzipFile`, `unzipPackageFile`, `copyFile` and the read of Engine/Config/Built.version, and each gets the same treatment. Their error handling otherwise stays as it is. `unzipFile` still swallows errors, `unzipPackageFile` keeps its existing catch, and `copyFile` keeps its FileNotFoundException logging. The only change there is that streams no longer leak. In `copyFile` the `flush` stays inside the block, before the automatic close.

Some edge cases. If a path the batch wants to write already exists as a directory, `file.exists()` is true, so `createNewFile` is skipped and `new FileOutputStream` throws. Previously that was lost; now it aborts the batch and skips the stamp. `appFileDirectory` and `packagePath` move out of the try, because they do not need closing. A failure to open the zip now propagates to the caller's catch like any other extraction error.

On the patcher alert, the code already calls `setCanceledOnTouchOutside(false)`. Its comment claims `Platform.OnPatcherAlert` always gets 1 or 0, but Back still cancels the dialog, and then no answer arrives. Adding `setCancelable(false)` closes that gap, and I will update the comment to mention Back. Related work elsewhere makes the photo and video pickers report an empty path on cancel or failure, so that native callers always get a reply. That work is in another class and does not affect this file.

Tests should pin down the following. Create a directory at Engine/Config/Built.version under the app file directory and run extraction. Check that an ERROR-level log "unzip assets failed" is recorded. Then remove the directory, extract again, and check that the file holds the expected content, which proves the stamp was not written by the failed run. For the alert, show the patcher alert and press Back on it. It must still be showing, and the positive and negative buttons must still work afterwards.